Every "no network" check in the app compares `NetworkType.currentNetworkType` against a bare `-1`. The comments also talk about "-1". That makes the offline meaning hard to see and easy to get wrong. The checks should name the offline state by its meaning, and they should keep behaving exactly as they do now.

In the head-image click handler of `CouponDetailAdapter`, a `currentNetworkType` of `-1` means offline. In that case only the `no_network` toast shows. Otherwise it reads `UserId` from preferences and carries on. The same literal appears in many screens: login, order submit, search, invite, circle loading and others. The trouble is not a wrong result. The sentinel is a magic number copied everywhere, so a reader has to guess what it means. If the value ever changes, every copy has to be found by hand.

I'll compare against the named constant `NetworkType.TYPE_UNKNOWN` and update the comment to match. I'm not adding a helper like `isOffline()`, because a rename of the constant keeps each call site's shape intact. I still need to check that `TYPE_UNKNOWN` really equals `-1` and that whatever sets `currentNetworkType` writes that same value. The `==` and `!=` sites in the other files get the same swap. A test should pin that with the type at `TYPE_UNKNOWN`, a tap shows only the toast and opens nothing.